Shared UI helpers like runDelayed, getAppString, density and the layout size values are loose top-level functions in alook.browser. Call sites import them one by one, and it is hard to tell which helpers belong together. They should be grouped under a single UI utilities namespace, and every caller should use that namespace so the code keeps building and behaves the same.

Right now HomePagesFragment imports the top-level alook.browser.runDelayed. switchToSitesPage calls it twice. First it schedules a 500 ms hop to page 0, which only happens when shouldShowPageControl() is true and the pager sits on item 1. Inside that, it schedules PagerSelectAction(this) 1000 ms later. Once the helpers live on UiUtils, the top-level import no longer resolves. Here I import alook.browser.UiUtils and qualify both calls as UiUtils.runDelayed. I keep the same delays, arguments and nesting, so timing and the condition don't change.

Importing UiUtils.runDelayed directly also works, and some files will do that. But a few files, like ExtensionRunnerOne and ExtensionRunnerTwo, have their own private runDelayed overload. There the qualified form avoids ambiguity or accidental recursion. Every other caller of runDelayed, getAppString, cookieManager and the size values (commonMargin, bottomBarHeight and so on) has to switch too, and I'll search for leftovers. A test should check that the pager still returns to page 0 and that PagerSelectAction still fires after the delay.